When the system-notice request succeeds but returns an empty body, the list's loading or pull-to-refresh indicator never stops. Overlapping requests can also show one request's data for another. Every response should end the load or refresh and be parsed with its own data.

Right now `onSuccess` writes the decoded body into the shared `jsonresult` field and posts an empty `reqcode` message. If `responseBody` is null, nothing is posted, so the branch that calls loadComplete/reflashComplete never runs. Because the body lives in a field rather than in the message, a second response can overwrite `jsonresult` before the handler reads the first one. I'll decode into a local variable and send it as `msg.obj` through `obtainMessage`. For a null body I'll post `reqcode + 1`, which is probably the failure code this handler already uses; I need to confirm that mapping for every request code.

The handler sets `jsonresult` from `msg.obj` at the top. For failure messages, and for anything else posted without an obj (such as from `onFailure`), that field becomes null, so I still need to check that those branches never parse it. A test should cover three things: a null body ends loading and refreshing, and two quick responses are each parsed with their own payload.